The invalidation service stub dispatches incoming transactions to an unclearly named nested class, calling methods named `d` and `g`. For unregistration it reaches into that class's outer instance and edits two of its fields directly under a lock. The callback it reads is also a local type rather than the Room callback interface.

The stub should instead dispatch register, unregister and broadcast calls through the Room multi-instance invalidation service and callback interfaces. The wire format must stay exactly the same. Then any implementation of that interface works, and the stub no longer depends on another class's private state.

Today each transaction case checks the descriptor and reads its arguments in a fixed order. It then casts `this` to `MultiInstanceInvalidationService$b`. The broadcast case reads a client id and a string array and calls `d`. The register case reads a callback binder and a name, calls `g`, and writes the no-exception header followed by the returned id. The unregister case does the most work itself: it synchronizes on `service.this$0.u`, unregisters the callback from it and removes the boxed client id from `this$0.t`. So the stub knows the outer service's field layout and locking. That coupling is the real problem, more than the odd names.

I'll cast to `IMultiInstanceInvalidationService` instead and call `broadcastInvalidation`, `registerCallback` and `unregisterCallback`. The callback binder will be wrapped with `IMultiInstanceInvalidationCallback.Stub.asInterface`. I could keep the inline synchronized block and just rename the fields, but that would keep the stub tied to one concrete class. Moving the work behind `unregisterCallback` puts the atomicity where the state lives. The catch is that I need to check the implementation of `unregisterCallback`. It must still unregister and remove the client id under one lock, so other holders of the lock never see half the change. I'll update the comment in that case to match.

The parcel read order must not change. In the register case, the reply must still be the no-exception header followed by the int client id, since callers read them in that order. The cast still fails with ClassCastException if the object does not implement the interface, as before.

Neighbouring files are moving to the androidx SupportSQLite and Room types in the same sweep, so the imports here change too. A test should drive each transaction code through `onTransact` with a fake service. It should check that the arguments arrive intact, that the register reply carries the id after the header, and that after unregistering, the callback and the client id are both gone.